The support-email click handler builds its subject line with hand-chained StringBuilder calls. It also stores the locale's variant in a variable called `country`. Both make the code hard to read. I want the same subject text, e.g. "Prefix 3.0 - Support (de-Variant)", produced by code that says plainly what it does.

Right now the listener applies the app language and reads `Locale.getDefault()`. If `getDisplayVariant()` is non-empty, it builds "-" plus the variant into a local named `country`, which is misleading because it never holds a country. It then assembles the subject as the prefix string, a space, `infoView.version`, " - ", the support title, " (", the language code, that suffix and ")". That is all done through `new StringBuilder(String.valueOf(...))` with a long `.append` chain. It is correct but noisy, and the chain hides the format that the comment describes.

I'll rename the local to `variant` and replace both builders with plain `+` concatenation, keeping every piece in the same order. The compiler handles `+` on strings, so there is no reason to spell it out by hand. The feedback listener follows the same pattern and should get the identical treatment so the two stay consistent. A test should pin down the exact subject for a locale with and without a variant, "(de-Variant)" versus "(de)", so that no space or dash drifts.